When a web page calls the bridge to set its navigation bar's right-hand buttons and one entry in the list carries no "type" (only params such as a title), the buttons that are correctly specified do not appear. For example, a "myorder" entry listed after a typeless "说明" entry should still show "我的订阅", but it does not. Every valid button should render regardless of a malformed sibling, so pages are not left missing their actions.

The test I'm writing opens a StockWapActivity on an activity page URL, takes the CustomWebView found by R.id.wv_stock_web_view, and calls JSSetNavRightBtn on its JS bridge with a two-element JSON array. The first element has only params with a title. The second is {"type":"myorder"}. Then it idles the main looper, so any posted UI work runs, and collects every visible text under the decor view using the existing TemplatePageTest.texts helper. It asserts that "我的订阅" is among them, and prints the full list on failure so I can see what did render. The likely cause is that the handler behind JSSetNavRightBtn reads "type" strictly on each entry. A missing key then throws, or aborts the loop, before the later entries are turned into buttons. That still needs confirming in the bridge code.

The fix I prefer is to tolerate the missing type for that one entry, by skipping or defaulting it, and keep building the rest. Rejecting the whole array would hide valid buttons. I'm placing the typeless entry first on purpose, because that ordering is what exposes an early abort. Reusing the text-collecting helper lets me check the result through what actually renders, not through the bridge's internals. The fix itself belongs in the bridge or nav-bar code, not in this test file.